The task classes in the form task package still compile against the old server-domain and basis types. These include ServiceContext, TranslationTableRef, ExecutionEnvironment, MessageText, Settings and ServiceRegistry, plus the getParameterString hook. The framework and domain model have since been reorganised: identifiers, the session service, the command context, localized text and service lookup now live in new packages under new names. RetrieveTranslationTable needs to follow that reorganisation, like its sibling retrieval tasks. It should keep its behaviour: resolve the reference to the base table with no participant override, keep the same English and Japanese title, and build its key from the application and the reference.

Today RetrieveTranslationTable takes a ServiceContext and a TranslationTableRef. In execute(ExecutionEnvironment), it fetches the SessionService through ServiceRegistry.lookup and gets the AppSession for the application. It returns a MessageText title built with Settings.displayMessage from an en/ja string table. getParameterString joins the application and the table reference with a comma. None of that matches the reorganised framework. The sibling tasks RetrieveParticipantTranslationTable, RetrieveSubmissionRouteDefinition and RetrieveProcessDefinition are moving to the new types, and this class extends the same LockedEnvTask base, so it has to move with them.

The mapping is mechanical, and I am keeping it that way. ServiceContext becomes ApplicationId and TranslationTableRef becomes TranslationTableId. AppSession and SessionService move to the model workflow package, and TranslationTable moves to the core submission package. ExecutionEnvironment becomes CommandContext and ServiceRegistry.lookup becomes ServiceLocator.lookup. MessageText with Settings.displayMessage becomes LocalizedText with LocalizedTexts.of, taking the same nested en/ja array. The overridden hook getParameterString is renamed to getKey, which probably matches a rename in LockedEnvTask; I still need to check the base class so the override actually applies.

I am not changing the resolution logic. The body that looks up the table from the session still needs a look against the new AppSession API, since the participant sibling had to switch to getDirectory().getParticipants().get. The field name tableDefRef stays even though it now holds an id. Renaming it would be cosmetic, and getKey still reads it, which keeps the key built from the reference rather than the resolved table, as the comment says. The key string format stays application + ',' + tableDefRef. Whether it is identical depends on TranslationTableId.toString matching the old ref's output, which I should confirm if keys are persisted or compared.

Callers that construct this task have to pass an ApplicationId and a TranslationTableId now, so every construction site needs updating. A test should pin down four things. getTable returns the base table for a known id. getTitle yields "Retrieve Translation Table" in en and "変換テーブル取得" in ja. getKey equals the application id's string, a comma, then the table id. getKey works before execute runs.